Several listener and callback classes in the library screens name their adapter reference `fragment`, even though its type is an adapter (`QReplyAdapter` or `LibraryScriptAdapter`). One long-click listener also names a `Scheme` field `commodity`. Readers then have to work out that `fragment.parent` means "the adapter's parent fragment", and the long-press menu code for library replies is harder to follow than it should be. The fields and parameters should be named after what they actually hold. Behaviour must not change at all.

`LibraryMenuLongClick` keeps a `QReplyAdapter` in a public final field called `fragment`. It also copies that field into a local of the same name inside `onLongClick`. Apart from the two callbacks, which receive `fragment` itself, every access then reads `fragment.parent...`: `getString` for the open and delete labels, `getActivity()` for the `MenuPopup`, and the `DensityUtils.dpToPx(..., 147)` width. The name suggests a Fragment, but the object is the adapter, and `parent` is the real host. Renaming the field, the constructor parameter and the local to `adapter` makes `adapter.parent` read correctly. `ScriptMenuLongClick`, `LibraryOpenCallback`, `LibraryDeleteCallback` and `PlayItemClickListener` use the same misleading name. In `LongClickMenuListener`, a `Scheme` is called `commodity`. I rename these together so the naming stays consistent.

This is a pure rename. The position semantics, the popup construction and the callbacks passed to `MenuPopup.MenuItem` all stay the same. The existing comment warns that `parent.replies` must not shrink between opening the menu and choosing an entry. That still holds, and I leave it alone, because changing it would be a behaviour change outside this task. The field is public, so any other code that reads `.fragment` on these classes would stop compiling. I need to search the project for such accesses and for callers of the renamed constructor parameters. The constructor signatures only change parameter names, so positional callers are unaffected.

No new behaviour needs a test. The compiler is the main check. Beyond that, an existing run of the long-press open and delete flows should behave exactly as before: same labels, same popup width, and the same item opened or deleted.